The protection-row classes ProtectionRow, RowSpinner4Groups and their siblings have moved under a legacy protection package, and ValueFactories now lives in the setpoints package. This relation handler still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

Right now this relation handler imports ProtectionRow and RowSpinner4Groups from gallalin.newdevice.components.protectionRow, and ValueFactories from gallalin.utils. After the package reorganisation those types sit in gallalin.legacy.protection.protectionRow (with the implementation under its impl subpackage) and in gallalin.setpoints, so the old imports will not resolve. RowChoice, RelationHandler, MC and I18N have not moved, so their imports stay as they are. I'm updating the import lines only, not adding wildcard imports or keeping forwarding classes at the old paths. Re-exports would preserve the very layout the move is meant to leave behind.

The other relation handlers need the same retargeting. A few of them also pick up RowSpinner16Bit, RowSpinner32Bit, RowRegister, RowSpinner4GroupsUzUst and the by-block rows. One of them switches ProgramLogger to gallalin.utils. The class body here does not change, so behaviour should be identical. The real check is that the whole project compiles and that any remaining reference to the old package paths gets caught. Existing handler tests, if there are any, should pass unchanged.